The two map-loading methods in RealmMirrorFragmentPresenter take their bounding corners under unclear names: dbLatLng and luckLatLng in loadMapVideos, and dbLatLng and l2 in loadVideosInRange. A reader cannot tell which corner of the visible region each point is or what order to pass them in. The names and the Javadoc should say which corner is which, with no change in behaviour.

Both loadMapVideos and loadVideosInRange take two LatLng values and pass them unchanged, in the same order, to ApiUtils.fetchMediaByGeo and ApiUtils.fetchMediaByGeoAndTime. The names give no hint of their role. "l2" at least suggests "second point", but "dbLatLng" and "luckLatLng" are opaque, and the two methods even name the same second argument differently. The Javadoc only calls them diagonal coordinate 1 and 2, and its @param tags still say dbLatLng and l2. The same kind of cleanup is going on elsewhere, for example computeBearing's l1/l2 becoming from/to.

I'll name them northeast and southwest, the usual corners of a map bounds, in both signatures and in the Javadoc @param tags. Before settling on that order I still need to check what ApiUtils does with its first and second arguments and what callers actually pass, so the names match reality and don't mislead. Renaming Java parameters doesn't affect callers, and since the call order and the response handlers stay the same, nothing changes at runtime. Existing behaviour checks are enough; no new test is needed beyond confirming the project still compiles.